UI_app treats its top level as a single untitled book, but the loader puts the data's top-level records straight under the world root as books. Addresses and navigation then disagree with what the app shows. Depth-0 records should load as pages of book [1,1].

Right now loadData makes a root TN at [1] and seeds the parents stack with it. Every depth-0 record ("Nature" and the others) therefore becomes a direct child of the root at [1,n]. Because UI_app presents its top level as one untitled book [1,1], those records ought to be its pages [1,1,p]. Whatever sits below them should likewise gain one level. I plan to create an empty-titled TN at [1,1], attach it to the root, and seed the parents stack with that node instead of the root. The depth-counting loop can then stay as it is, because each depth still maps to one level below the current stack base. This is simpler than adding one to every computed depth, and it leaves the root with exactly one child.

Tests need updating. ThisDatabaseTest should check that [1] has one child and that every known node sits one level deeper, for example "Nature" at [1,1,1] and nothing at [1,1,4]. WorldTest, PagesTest and UI_appTest also need their addresses shifted. The first page shown now probably comes out as "Nature" with "The Forest" as a line.